The group summary's period filter cuts bills off at the edges of the chosen period. The start and end times keep whatever second the clock shows when the bounds are computed. The start of a month or year lands some seconds after midnight on the first day, and the end of a period lands somewhere inside 23:59 rather than at its very last moment. Bills dated near midnight on either boundary can drop out of the totals and balances or come back in, depending on when the screen is opened. Each period should cover whole days, from the first instant of its first day to the last instant of its last day.

In GroupSummaryFragment, the period calculation keyed on spinnerPos fills startCal and endCal from documentDate, from the previous month, or from the current time. It then sets the hour, minute and millisecond fields, and sometimes the day and month. It never touches Calendar.SECOND. So epochStart becomes 00:00:SS.000 and epochEnd becomes 23:59:SS.999 on the target day, where SS is the second taken from the source time. The comment above this block describes that behaviour as if it were intended. It is not what anyone means by "this month" or "this year".

The cause is a single missing field, and it is missing in every branch the same way. Each start calendar needs its second set to 0 next to the hour, minute and millisecond. Each end calendar needs its second set to 59 next to 23, 59 and 999. That gives 00:00:00.000 and 23:59:59.999. The branches I need to cover are the current month, the previous month, the current year, the year branch that reads the year first, the branch that ends at today from System.currentTimeMillis(), and the start calendar in the final else. I will also rewrite the comment so it describes the new bounds instead of the old drift.

I could restructure this by using Calendar.clear, by computing an exclusive end at the start of the next day, or by pulling the repeated field setting into a helper. An exclusive end would probably mean changing whatever compares bills against epochEnd, and I would have to check how that consumer treats the bound. Keeping the inclusive 23:59:59.999 end and adding the missing field matches how every branch is already written and leaves the filter's meaning alone. The repetition is real, but tidying it up is a separate job from getting the bounds right.

On edge cases: some branches set DAY_OF_MONTH or MONTH after the time fields. For example, the previous-month end uses getActualMaximum to reach the last day, and the year end sets day 31 of month 11. Calendar resolves all set fields together when getTimeInMillis is called, so setting seconds earlier or later in the sequence makes no difference. Because the source second can be anything from 0 to 59, the old results changed from run to run. After the fix the bounds depend only on the date and the calendar's time zone.

Nothing else in this file has to change. Other parts of the project are being worked on alongside this, such as the balance rescaling and the bill list filtering through FragmentCallback and SpinnerSelectListener. Those touch what the group page shows, but they are separate fixes and do not depend on these bounds.

A test should pin down both edges for each period the spinner offers. A bill dated exactly 00:00:00.000 on the first day of the current month should count toward "current month", and so should one at 23:59:59 on the end day. A bill from the last second of the previous month should count toward the previous month and not the current one. The year periods need the same checks at January 1 and December 31. Since the group page test already opens a group under Robolectric and creates dated bills, it is the natural place to add these checks. Creating bills at those exact times gives a deterministic result however many seconds past the minute the test happens to run.